When a required permission is permanently denied, the permission-request activity builds its settings-prompt dialog with the unclear builder calls `a(...)` and `b(...)`. These should use the dialog builder's real, readable title and rationale setters. That keeps the code understandable and consistent with the other permission activities.

In AbstractAccessPerActivity, a permission is required (isMustPer()), some of the requested permissions are permanently denied, and the activity is not finishing. In that case the code builds an AppSettingsDialog with a title "权限申请" and a Chinese message telling the user to open the storage and device-information permissions in settings. It then shows the dialog. Otherwise it falls back to appPermissionTask(). The builder calls are named `a` and `b`, and it is unclear what they set. They should be the EasyPermissions builder's setTitle and setRationale.

I'll replace `a` with setTitle and `b` with setRationale. The strings, the condition and the else branch stay exactly as they are. AbstractDebugPerActivity has the same dialog and needs the same renaming, so both screens match. A test should check that with a permanently denied permission, the settings dialog shows this title and message, and that appPermissionTask() still runs in the other case.